The mail-reading code casts the result of `mp.getBodyPart(i)` to `Part`, even though that method already returns a type usable as a `Part`. The casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour without them, as part of a wider cleanup of unneeded casts.

In `POP3Client`, two loops fetch parts from a multipart with `(Part)mp.getBodyPart(i)`. One loop counts attachments up to `numberAttachment`, and the other prints each part's disposition and file name. `getBodyPart` returns a body part, which is probably already a subtype of `Part`, so the cast compiles to nothing useful. It only draws a redundant-cast warning. I will drop the cast in both places and keep the `Part` declared type. Nothing else changes, because the calls made afterward (`getDisposition`, `getFileName`) are all on `Part`. Changing the variable's declared type would widen the change for no gain.

No edge cases arise. Removing an upcast cannot change which overload runs or what happens at runtime, and null parts behave as before. The same cleanup is happening elsewhere, for example the casts on `equals` arguments in `Utils`, so this is one consistent pass. Existing tests of attachment counting and listing should still pass unchanged. A clean compile with no redundant-cast warning in this file is the thing to confirm.